When the server answers the announcement request with a false status, the app shows the message as a toast, but the loading dialog stays open and blocks the main screen. The wait should close so the user can go on using the main screen, for example opening the transaction screen.

Today, when the announcement reply has a false status, DialogResponseListener only toasts the server's message. A comment there even says the loading dialog is left as it is. MainActivity's loadingDialog stays on screen with nothing left to dismiss it. The user sees the message but is stuck behind a modal wait. The fix belongs in that false-status branch: dismiss activity.loadingDialog before showing the toast. I guard against the dialog being null or already gone so the dismiss does no harm. The true-status branch, which goes on to showAnnouncementDialog, I leave alone.

The existing MainActivityTest case only checks that some non-empty toast appears, and that is too weak. It should assert the exact "No announcement" text, check that main.loadingDialog and the latest shadow dialog are both no longer showing, and click R.id.transaction to prove the screen is usable again, expecting Transaction_Status to start. That needs assertFalse imported.